The special parking dialog leaves its drive-to button with nothing to open. It also blanks the vehicle-number and zone-name fields, so the parking details never show how to enter or leave. The button should open the parking's pin in a maps app, and those two fields should show the entry and exit tips.

When the details load, the subscribe callback sets the title from the address and fills zone type, map image, photos and the RAC link. It sets _vehicleNumber and _zoneName to empty strings, and a comment says they are deliberately cleared. It never sets _subtitle, so the drive-to button, which reads the subtitle, has no link to open. The details already carry linkToPin, howToEnterTip and howToLeaveTip. I can map them straight onto those fields and keep the existing layout bindings rather than add new observables.

Both tips can be null. I fall back to an empty string the same way racLink does, so a missing tip clears the field and nothing stale stays behind. linkToPin goes into _subtitle as it is. Whether its type matches what _subtitle expects, and whether the binding handles an empty value, still needs a check. The test should click specialParkingDriveTo and assert that the next started activity's data is the parking's geo URI, "geo:54.375,18.600".